The Taldarel screen reads the war duration, the capitulation time condition and the player's diamonds through accessor names that no longer match the Taldarel entity's data. Both the screen's header values and the not-enough-diamonds check before capitulating need to read the entity's actual fields again.

Today onRefreshUi takes the header numbers from model.getTaldarelDuration() and model.getTimeCondition(). The click handler compares model.getDiamonds() with the tag's price. If the value is lower it opens the not-enough-diamonds dialog. An equal amount goes on, and a price of 0 or less always passes. TaldarelEntity is gaining getHoursTaldarelLasts, getHoursCantCapitulate and getAvailableDiamonds, which return the hoursTaldarelLasts, hoursCantCapitulate and availableDiamonds fields. The other Taldarel fragment is moving to the same names, so I will point this one at them as well. I am not adding alias methods on the entity, because the other screens in this batch are also settling on availableDiamonds-style names.

The comparison logic stays as it is, and so does the header order that the adapter reads by index 0, 1 and 2. What I still need to check is whether anything else in the project calls the old accessor names. A test should show that duration and time condition come from the hours fields. It should also show that 40 diamonds against a price of 50 opens the dialog, while 50 against 50 goes ahead.